The menu entries built by MenuStringViewAdapter show far larger text than intended, and the difference varies with screen density. The label size should match the dp_26 dimension on every device, so menus look consistent and stay readable rather than oversized.

In getView the adapter creates lbItem, reads R2.dimen.dp_26 through getDimensionPixelSize, and passes the result to the single-argument setTextSize. That overload treats the value as scaled pixels, so a figure that has already been converted to pixels gets scaled a second time by density and the user's font scale. On anything above baseline density the text grows well past the intended size.

I could read the raw dimension and pass it as sp, but the resource is named as a dp value and other layouts probably use it as such. The simplest accurate fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This also means the text no longer follows the user's font-scale setting, which matches how a dp dimension behaves. A test should check that lbItem.getTextSize() equals getDimensionPixelSize(R2.dimen.dp_26) at more than one density.